The image loader leans on its own private helper package for density scaling, file I/O, stream closing, URI query parsing and device checks. The download code and the other image sources carry near-copies of the same helpers. These copies drift apart and have to be fixed in several places. The image request base class should use the single shared helper set that the rest of the project is moving to, with no change in behaviour for callers. Its disk cache should also be gated on whether external storage is mounted. Today the check it calls is named as if it tests for being online.

Right now ImageRequest imports DensityUtils, FileUtils, NetworkUtils2, StreamUtils and UriParams from com.weibo.tqt.image.util. It calls UriParams.parse on the constructor's URI to fill this.params. Around both disk paths, saveToDisk and readBytes, it uses NetworkUtils2.isOnline() as the guard. It writes cache files with FileUtils.write, reads them with FileUtils.read and closes the bitmap output stream with StreamUtils.close. It scales requested sizes with DensityUtils.scale. After taking a bitmap from BitmapCache it calls BitmapCache.release(this.name, key). The other sources and the download task are being pointed at com.weibo.tqt.cache3. ClipImageSource already records cache use with BitmapCache.recordSync. So ImageRequest is now the odd one out.

The most important part is the disk guard. A disk cache should depend on whether storage can be written and read, not on connectivity, and isOnline reads as a connectivity test. I'll use NetworkUtils2.isExternalStorageMounted() in both places. The logic stays as it is. When storage is unavailable, saveToDisk does nothing and readBytes returns whatever getBytes gave, which may be null, without touching CacheFiles.fileOf. The class name NetworkUtils2 is an odd home for a storage check. The shared package is where that method lives, though, and HttpDownloader and StorageDirs use a similarly named isExternalStorageMounted on StorageUtils, so the intent is consistent.

The other calls are one-for-one swaps. UriParams.parseQuery replaces parse. writeBytes and readAllBytes replace write and read. closeQuietly replaces close. dpToPx replaces scale. recordSync replaces release at all three sites: the cache-hit branch, the post-load branch and finishLoad inside the synchronized (BitmapCache.class) block. I'm not adding local wrappers or keeping the old package as a facade. A second layer would bring back exactly the duplication this work removes, and ClipImageSource shows recordSync is already the call other code uses.

Some edge cases need checking against the shared implementations. In saveToDisk the BufferedOutputStream starts as null and may still be null in the finally block if opening the file fails, so closeQuietly has to tolerate null; I still need to look at that. readAllBytes must either throw or return the same way read did, since the OutOfMemoryError catch in readBytes stays as it is. parseQuery must return something assignable to this.params with the same key semantics, because the constructor wraps failures in IllegalArgumentException(uri) and subclasses read params.get("filePath") and params.get("uri"). dpToPx is only reached after the Integer.MIN_VALUE sentinel checks, so unset dimensions never get scaled. The aspect-ratio maths that follows uses the scaled value exactly as before.

Other code moves with this. The image sources need their imports switched to cache3 as well. ZipImageSource uses readStream and closeQuietly, FileImageSource uses StreamUtils.ProgressCallback, and ClipImageSource drops DisplayUtils for DensityUtils.dpToPx. The download task and HttpDownloader switch too, and any other caller of the old util packages still needs a look before those packages can be deleted. I also need to confirm that BitmapCache's recordSync does the bookkeeping that release did for the pending-key and flag handling in finishLoad.

A test should pin down that with external storage reported unmounted, saveToDisk writes no file and readBytes returns null for a key with no in-memory bytes. With storage mounted, a saved entry should read back byte for byte. Requested widths and heights should scale through dpToPx with the aspect ratio kept when only one side is given. A query string such as filePath should come through parseQuery unchanged into params. A cache hit should still put the entry and record it against the request name.